When a date is picked in the profile date field's picker dialog, the date is routed through a shared "mode 0" listener. Instead, the picked date should go back to the date view. The view takes focus, then hands the date to whatever set listener the screen registered on it. This lets the profile edit screen react to the chosen date directly.

Right now f() in DatePickerDialogFactory builds a DatePickerDialog with a DateSetListener(view), which handles a picked date through its mode 0 path. UserDatePickerView exposes its own date listener through getOnDateSetListener and setOnDateSetListener. The fragment is also dropping its import of DateSetListener. So the date should go to the view's own listener rather than through that shared class. I'll replace it with an inline listener that calls view.requestFocus() and then forwards picker, year, month and day to view.getOnDateSetListener(). I'll keep the requestFocus() call that already happens before the dialog is built.

The edge case is that no listener has been set yet. In that case I null-check and do nothing beyond focusing, so a pick never throws. The listener is read when the date is set, not when the dialog is built, so a listener registered later is still used. Whether DateSetListener has other users still needs a look. A test should check that picking a date focuses the view, calls the registered listener with the exact values, and does not fail when none is registered.